Several video and download paths misbehave. When the user leaves the video player for the home screen and comes back, the player should rebuild cleanly: one running player and one control bar, with the old player released. A stored local path that reads "null" is treated as a real file and should be fetched again. An http stream offering only some definitions gets no download at all. A media-on-demand template like "%p/%f.%e" puts the definition suffix after the extension. A failed download leaves its progress bar and polling running forever. Each should be fixed and covered by tests.

Today the media tests cover playback from a stored file, streaming and a format error, but not the cases that break. In BaseScreenActivity a movie plays directly whenever localMovieData is non-null, so a stored value of the text "null" becomes the player's data source. In MovieServices the http branches fire only when all three definitions are absent or all three are present. A movie with only MedDefAvail set matches neither, and the returned Dictionary has no key or value. The media-on-demand branch appends "_" plus the frequency extension to the whole URL after replacing %f, so "%p/%f.%e" ends up with the suffix after the extension.

The progress polling in BaseScreenActivity reposts itself every 100 ms while downloadPercentage is below 100. A download that fails never reaches 100, so the runnable keeps rescheduling itself. I am making it also stop once the download thread is no longer alive. That is simpler than adding a separate failure flag, because the thread ending is already the signal. Whether progressMain is then hidden on failure still needs a look in the download code, and the test will tell me.

For the player, the risk is the seek-bar thread touching mMediaPlayer while the stop button or a surface rebuild releases it. I am guarding every release and every read in the polling loop with the activity's lock, and the loop returns once the player is gone. Player creation also goes under the lock, with the blocking prepare() kept outside it, so a recreated surface replaces the player instead of leaking it. The rebuild should also avoid adding a second PlayerControlsLayout. I still have to check that surfaceCreated releases the old player and reuses the existing bar.

In this test class, the recreated-surface case takes the current player and triggers surfaceReady again. It then asserts that the old player's shadow state is END, that the new player is playing, and that absMain holds exactly one PlayerControlsLayout child. Counting the bars matters because a duplicated bar would still look fine for playback alone.

The data-path cases edit the database directly through DatabaseHelper.executeSQLQuery on CM_MOVIE row 301, then tap Highlights again. With LocalMovieData set to the text "null", the data source should be the downloaded clip1.mp4 under VIDEOS_DIR. With a null path, an http StreamURL and only MedDefAvail '480', the download should be clip1_480.mp4, which pins the any-definition branch. With StreamURL 'vod' and MediaOnDemandServerURL set to "%p/%f.%e", the source should be the URL ending vod/clip1_480.mp4. That pins the suffix sitting before the extension. Each case stops its player first, so the next tap starts fresh. These cases rely on the content server serving a matching clip1_480.mp4 under Media, which I need to confirm.

The failed-download case sets an HTTP_ERROR failure on Media and taps "Club anthem". After some real time it asserts that progressMain is GONE and that progressUpdater is no longer pending. It runs inside try/finally so clearFailure always runs. I will also add a matching check in TabBarTest that the program screen's updateLabel timer is not pending once the next screen shows, which probably needs its own fix elsewhere.